The top bar's back button and header modifiers still go through the older TopBarUtils helpers and the ValueListQuery type. Those helpers are separate from the preview-bounds handling in PreviewControlParts. The top bar parts should use that shared preview-bounds path in immersive mode, so there is one way to report and apply preview bounds.

Today GifContentSlot holds a ValueListQuery and builds the back button's modifier with TopBarUtils.applyPreviewItemControl. TopBarPart creates and remembers the query only in immersive mode and leaves it null otherwise. PreviewControlParts already has applyReportPreviewBounds and applyPreviewControl. These take a PreviewBoundsEntries and return a Modifier, so the back button can hand the bounds to the same entries object as the rest of the preview code. I am switching the field and constructor parameter to PreviewBoundsEntries and calling applyReportPreviewBounds. I keep the same composer and the same changed value of 6.

This only works if every construction site passes the new type. TopBarPart's remembered query, HeaderSlot and HeaderItemsSlot have to move together. The helper casts the composer, and its signature now takes app.frame.Composer, so that cast needs checking. The null case outside immersive mode still reaches the modifier. I still need to confirm that reportPreviewBounds tolerates null. A test should check that the back button's bounds reach the remembered entries when immersive, and that rendering does not crash when the query is null.